The OSS endpoint is hardcoded as a literal string in several places. The read and upload clients in AliYunUtil each carry their own copy, and the avatar upload in PersonalActivity uses an https variant of it. Pointing the app at a different region or host means hunting down every copy, and the copies can drift apart. All OSS clients should take the endpoint from one configurable place.

Right now AliYunUtil builds mReadClient and mWriteClient with the same literal Shanghai endpoint over plain http. PersonalActivity builds its own mWriteClient against an https version of the same host, and it also hardcodes a public URL prefix when it composes the avatar address. Const already has an ENDPOINT holding the http value, but nothing here uses it. So the duplication is accidental, not intentional. I'll make ENDPOINT read a system property and fall back to the current http value. I'll also add a matching public-URL prefix constant. Both AliYunUtil and PersonalActivity will then reference Const instead of their own strings.

One consequence: PersonalActivity drops from https to http by default, because the shared default is http. That scheme change needs a check against whether the app allows cleartext traffic. The bucket name "ar-holographic-test" is still a literal in the PutObjectRequest, and Const.BUCKET exists for it too; I'll leave it for now. A test should pin down the defaults when the properties are unset and confirm that overriding the properties changes the endpoint the clients use.